The album popup's topic view has misleading names. The string handed to it is stored as a "title" but only serves as the key for its background bitmap. The controller is called "albumSource", and the load and apply tasks are called hide and show. Rename them to match what they do, with no change in behaviour.

Today FilmTvHomeView passes a string it calls albumSource into SpecialTopicView, which stores it as title. BitmapLoader then calls BitmapManager.getBitmap(owner.title) and converts the result into owner.background. The title is never used as a label, so the name hides that it is the lookup key for the background image, probably its URL. The BrowserController is also stored as albumSource, which ItemClickListener uses to load the clicked item. The two runnables are hideRunnable and showRunnable, but one loads the bitmap and the other applies it. I rename the string to backgroundUrl end to end: the FilmTvHomeView parameter, the SpecialTopicView constructor and field, BitmapLoader's lookup, and its doc comment. The controller becomes controller, and the runnables become loadBackgroundTask and applyBackgroundTask.

The same change has to reach every reader. That means ItemClickListener and BackgroundApplyTask, whose 50 ms repost targets the renamed field, and its comment. Any other users of these package-private fields still need a check. Since behaviour must not move, a test should pin two things. The bitmap is requested with exactly the string given to the constructor, and the apply task keeps reposting until background is non-null, then sets it on rootView.